Code across the app talks to the event bus under a spread of method names that EventBus does not offer today: post, postEvent, sendEvent, logEvent, put, trackEvent, broadcast and similar for publishing; register, registerListener, addEventListener, addListener and similar for subscribing; and unregister, removeEventListener, removeListener and similar for unsubscribing. Those calls have nothing to bind to, so the callers cannot build against the bus. EventBus should answer to all of these names and behave exactly as publish, subscribe and unsubscribe do, so every caller reaches the same single bus.

EventBus already has the real operations. publish(topic, data) returns a boolean, and subscribe and unsubscribe each take a Listener and a varargs list of topic strings. A background run loop does the dispatch. The problem is only at the surface. Callers use many different verbs for these three actions, and none of those verbs exist on the class. The same kind of gap shows up in related code: a short-form Logger is being added whose d and infoLog simply hand off to Logger2, and AppConfig is moving to the plain RxJava method names. So I am treating this as making the API answer to the names callers already use.

I could rewrite every call site to use publish, subscribe or unsubscribe. But the callers are many and scattered, and the names are varied enough that a rename pass is likely to miss some. I could also copy the logic into each new name, but then the copies could drift apart. Instead, each extra name will be a one-line method that forwards to the existing operation. Publish-style names return publish's boolean unchanged, and the register and unregister styles pass the varargs array straight through. With only one implementation of each action, delivery, topic matching and the return value cannot differ between names.

Some names suggest typed data, such as putBoolean, putInt and setUserProperty. I am still giving them (String, Object) like publish, so any value a caller passes goes through unchanged, boxed primitives included. Because topics stay varargs, a call with no topics behaves however subscribe or unsubscribe already treat an empty array, and I am not adding special handling for it. One thing still needs a check: I have to make sure no method with one of these signatures already exists on EventBus, especially put or register. A clash would fail to compile, or worse, quietly pick an overload I did not intend. run() and the dispatch loop stay as they are.

Tests should check three things. First, every publish-style name delivers the same event to a subscribed listener and returns the same boolean as a direct publish call. Second, a listener added through any register-style name receives events for its topics. Third, after any unregister-style call on those topics, that listener gets nothing more. Mixing names, such as subscribing with addListener and removing with unsubscribe, should also work, since both reach the same registration.